HotStreamFragment checks a loaded stream's status through the network-command helper class, which no longer fits now that the shared status check belongs to the general command base. The fragment should use that shared check so hot stream loading keeps working against the consolidated command code.

Right now onStreamLoadFinished calls ArtistoNetworkCommandBase.statusOK(data) to decide between handing the HotStream to the adapter and showing an error. The other branches stay as they are: a GSON_SYNTAX_EXCEPTION status still goes to showServerError. The new activity test already imports BaseCmd from the cmd package, so the OK check should live there. The simplest fix is to switch the import and the call to BaseCmd.statusOK. That keeps the fragment's logic unchanged. I won't copy the OK comparison into the fragment itself, because one shared helper keeps every caller agreeing on what "OK" means.

I still need to confirm that BaseCmd.statusOK accepts a CommandStatus<?> and acts the same as before, including when data is null. Other callers of the old helper, such as AfterSharingFragment (a subclass here), probably need the same switch. A Robolectric test of the hot list should check that a good reply fills the list and that a malformed reply goes down the error path.